When an ad of sub type 0 ends, the rank presenter resumes the pre-notice card internally, but callers outside the presenter have no way to trigger that same resume. Expose this resume behaviour through the presenter interface so player or view code can restore the pre-notice card and its remaining time consistently.

Today the presenter handles an ad-state event by reading "ad_sub_type" from the bundle. For 0 it calls a private resumePreNotice(), which records how long the pre-notice has been shown and restores the view. For 1 it hides the rank danmaku. The comment says the bookkeeping matches hideRankDanmaku: the pending timer is cancelled, and the remaining time is rescheduled only when the card shows again. Because the method is private, other components cannot reach this logic, and copying it elsewhere would let the two copies of the bookkeeping drift apart.

I plan to turn it into a public resume() that overrides a new method on IRankPresenter, and to have the sub type 0 branch call it, so the ad path behaves as it does now. The interface needs the declaration. Any other implementations of IRankPresenter probably need a body too, which I still have to check. External callers must also respect the preNoticeStartTime != 0 guard, so calling resume() when nothing is pending does nothing. A test should confirm that an ad event with sub type 0 still resumes the card, and that a direct resume() call with preNoticeStartTime at zero leaves the state unchanged.